After the session data is cleared, the session list does nothing and keeps showing stale entries until the user refreshes by hand. Clearing should reload the list at once. Every reload should behave like a pull-to-refresh, with the refresh indicator kept in step, so the screen reflects its real state.

Right now `onDataCleared` in the session list has an empty body, so clearing leaves the old rows on screen. The event handler reloads through `reloadData()` in two cases: at once for code 24576, and on resume when an earlier 24581 event has set `pendingRefresh`. That path sits outside the refresh flow, so the refresh indicator probably never reflects those reloads. I'll send all three triggers through `onRefresh()`, the same entry point as pull-to-refresh, so one code path loads the data and manages the spinner. `pendingRefresh` is still reset after one reload, so one 24581 event still causes one reload on resume.

The view contract now declares `onDataCleared` and `setRefreshing`, so this activity must implement `setRefreshing` by forwarding to `refreshLayout.setRefreshing`. This lets the presenter stop the spinner when loading ends. The popup is now opened through `showAtAnchor` with extra zero offsets, matching the message list. A test should check that clearing the data triggers a reload, that both event codes behave as before, and that the spinner follows `setRefreshing`.